The upload click handler shows its "file not found" message by looking up a string resource through a bare numeric ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. The message should come from the named string resource, as the other dialogs do.

In StravaUploadClickListener, when the file to upload is missing, the else branch calls DialogHelper.showMessage with String.format(activity_activities.getString(2131951964), name). The integer literal hides which string is meant. Resource IDs are assigned at build time, so a hard-coded value can point to the wrong string or to nothing once the resource table changes. The same literal is used in ImportWorkoutHandler, SwitchingTextWatcher, MainActivityStartup and Activity_PlanFilter. There it is being replaced by R.string.workout_filter_error, so I use that same name here to keep the lookup consistent.

This needs the project's R class imported. The format argument, the missing file name, stays as it is. The message text must still contain one placeholder that accepts that name, which is worth checking in the resources. A test should make the missing-file branch run and assert that the dialog text is the workout_filter_error string formatted with the file name. Other numeric literals elsewhere in this file probably deserve the same treatment, but they need a look first.